Every settings-style screen in the browser (downloads, bookmark editing, history, text size, search engine, colour) wires its back arrow through its own near-identical click listener class. Their field names also drift from screen to screen. I want one shared back-button behaviour and consistent naming, so that a change to "go back" lives in one place and the screens read alike.

In DownloadFileActivity the title back arrow gets a DownloadBackClickListener. The other activities each have their own: BookmarkBackClickListener, TextSizeBackListener, SearchEngineBackListener, ColorBackClickListener, HistoryBackClickListener and TitleBackListener. These probably all just finish the activity, so each screen carries a duplicate class. I'll point every back button at a single BackClickListener built from the activity. Before deleting the old classes I still need to check that none of them does anything beyond finishing, such as refreshing the caller or saving state. If one does, that behaviour must be kept.

In the same pass I'm renaming fields so the screens read alike. adapter becomes downloadAdapter, and refreshFiles has to follow it. files becomes downloadItems and deleteDialog becomes dialog. Every other use of these fields in the class, such as the long-click and delete paths, must be renamed with them or the build breaks. The listener classes in other files that reach into these package-visible fields need checking too. A test should confirm that the back arrow still closes the download screen and that refreshFiles still reloads the list.